The customer's offer lists and a provider's reviews only ever show their first page. On the Offers tab, on a single job's offers screen and on a provider's reviews, scrolling to the bottom loads nothing more. A customer with many offers on a job, or looking at a well-reviewed provider, cannot see everything. Scrolling to the end of each of these lists should ask the server for the next page and add those rows under the ones already shown, with no repeats. The result should be covered by tests that use enough records to fill more than one page.

The test class covers the customer's offers flow. It opens the Offers tab, opens a job card and taps through to JobOffersFragment2 via viewOfferTV, and in j30ReviewsOfTheProvider it checks that the jobs-rating request carries the provider id and that the review text and reviewer name appear. All of these run against a handful of stub records, so nothing ever needs a second page. That is probably why these lists only handle page zero and do not ask for more when the RecyclerView reaches its end. The screen code for api/jobs/current-job-offers, api/jobs/fetch-offers and api/rating/jobs-rating still needs a look to see exactly where the scroll trigger or the page increment is missing.

In the test I want the stub data itself to be bigger, not a hand-built second response. I copy an existing record ten times with fresh ids. For offers that is bid 2, which sits on job 1. For reviews it is rating 1801, re-pointed to service_provider_id 2. That gives eleven rows, which should make two pages, though I still need to confirm that the stub server pages what it serves. A shared helper finds recyclerViewRV on the current screen, scrolls it far down, and settles. It then checks two things. The last request to the endpoint must carry page "1", so pages look zero-based and this is the second fetch. The adapter must then hold all eleven rows. One helper serves all three screens because they appear to share that list id.

Checking for exactly eleven rows pins down more than "something loaded". A second page appended twice, or a first page fetched again, would give more than eleven. A list replaced instead of appended would give fewer. The offers case runs twice in one test, first on the Offers tab and then on the job's own offers screen. That catches a second screen that carries over the first screen's page number or rows, which should each start fresh. It also matters that a scroll while a page is still loading does not send a duplicate request.

The reviews test keeps its existing checks. Those confirm that the first page still shows the newest review, and scrolling to the end then adds the older ten. If the stub server does not already honour page, it needs to, or these tests cannot tell a paged list from an unpaged one.